Our model classes import Gson's SerializedName under the alias JsonKey. This makes the annotations look like they come from a different library. It also makes them harder to search for and inconsistent with standard Gson usage. Please use the plain SerializedName name across the domain models, with no change to JSON mapping.

Today LoyaltyRewardOfferResponse imports com.google.gson.annotations.SerializedName as JsonKey and tags pointMetrics, rewards, totalEntries and totalPages with @JsonKey. The alias is purely cosmetic, since Gson reads the same annotation either way. The catch is that a reader or a search for SerializedName never finds these fields. The same alias shows up in many sibling models, including the config, member, voucher, reward history and request classes, so I'm removing it everywhere rather than in one file.

I'm dropping the alias instead of keeping JsonKey as a project-wide convention because the real Gson name is what tooling, docs and new contributors expect. The key strings stay the same, so serialization is unchanged. That includes the totalEntries and totalPages strings, which callers still parse themselves. A round-trip deserialization test on a sample payload should confirm that each field still maps from its key. I should probably also grep for any leftover JsonKey imports in files I haven't touched.